Downloading an image URL that points to an animated GIF, or to anything else Glide does not decode to a plain bitmap, currently crashes with a ClassCastException inside ImageUtils.downloadImageBitmap. Callers expect a Bitmap or null. They should get null when no single bitmap exists, not an exception. A test should cover this case so it stays fixed.

Today downloadImageBitmap loads the URL through Glide into a Drawable. After any caught exception, it returns ((BitmapDrawable) drawable).getBitmap() whenever drawable is not null. The existing comment admits the cast assumes a BitmapDrawable. For a GIF, Glide produces a GifDrawable, so the cast throws instead of degrading. The smallest correct fix is to replace the null check with an instanceof BitmapDrawable check, which keeps the null result for a failed load and also covers every non-bitmap drawable. I could instead render an arbitrary drawable onto a new Bitmap through a Canvas. But an animated GIF has no single meaningful frame, and the method's contract already allows null, so null is the honest answer. I'll update the comment to say this.

For the test, I write a tiny 1x1 GIF to a temp file and load it via Uri.fromFile. The download blocks its thread, and Glide probably refuses synchronous loads on the main thread. So I submit the call to a single-thread executor and use TestHelper.idleUntil(bitmap::isDone) to keep the Robolectric main looper moving while it finishes. Then I assert that the future's result is null. That needs assertNull plus the Executors and Future imports. The test pins down that a GIF yields null rather than throwing.